JsonWebTokenViewModel's token request imports and returns an unclear type, `androidx.lifecycle.h0_2`, which is not a readable lifecycle API. Callers such as the sign-in screen need the method to return standard, observable LiveData so the code reads clearly and builds against the real library.

Right now requestJsonWebToken in JsonWebTokenViewModel is declared to return `h0_2<UCResultWrapper<String>>`, imported from androidx.lifecycle. That name is unclear and is not a real lifecycle class. The body just returns whatever executeCoroutineUseCase produces for getJsonWebTokenUC, built from a JwtTokenRequest holding the user's session and nextUrl. So the fix is to declare the real type, LiveData, and change the import. The body stays as it is.

I keep the change to the signature and import instead of wrapping the result, because the value is already an observable lifecycle holder. I probably need to check that executeCoroutineUseCase in UCExecutorViewModel returns LiveData, or a subtype of it, so the return still compiles. SignInActivity holds a pendingSignInResult of the same generic type, so it must switch to LiveData at the same time. Other call sites still need a look. A test should confirm the method returns a LiveData that emits the wrapped token, and that only the session and nextUrl reach the use case.